Saving fails when the output path is just a file name such as "out.jpg" with no folder part, and also when no callback is passed for the save. Both cases should save the image quietly instead of throwing, with a bare name landing in the working folder.

When an output path is set, the code finds the parent folder by cutting the text after the last "/" and dropping that many characters plus one. For "/a/b/out.jpg" this gives "/a/b". For a bare "out.jpg", though, lastIndexOf returns -1, so the whole string counts as the file name. The end index of the substring then becomes -1, which throws. A path like "/out.jpg" gives an empty string, and mkdirs on an empty File does nothing useful. Rather than patching the string arithmetic with special cases, I will let File do the work: getAbsoluteFile().getParentFile(). That resolves a bare name against the working folder and gives "/" for a root-level file. The exists/mkdirs check after it can stay as it is.

Separately, the runnable posted with runOnMainThread calls callback.imageSaved unconditionally, so a caller that passes no callback gets a NullPointerException after the save has already finished. A null check around that call is enough.

Tests should pin down two things: a bare file name saves into the working directory, and a save with a null callback completes without an exception.